When a tab panel has more tabs than fit and shows scroll arrows, tapping a tab that is partly hidden at the right edge should select it and scroll it fully into view. It should stop exactly beside the right arrow, not under it and not past it.

Once the tabs in a LablePanel overflow its width, arrows appear. The tabs are then meant to show between 114 and 486, keeping room for an arrow on each side. The case I care about is the first tab whose right edge passes 486. Tapping it should select it and scroll it into view. The scroll probably goes wrong in one of two ways: it aligns to the panel's own right edge and leaves the tab under the arrow, or it overshoots. Either way the reserved arrow space is not respected on the right side. The fix should scroll by exactly enough that the tab's right edge lands at the inner limit. It should not recentre the tab or jump a fixed amount, so neighbouring tabs stay as stable as possible.

The test builds a 400-wide panel at x 100 and adds an "Army" tab. It measures that tab's width with getSelTabPoss, then adds "City" tabs until they overflow. This assumes the two labels render at the same width, which is probably true since both have four letters. It selects tab 0 and walks to the first tab whose right edge passes 486. It then asserts two things: that tap returns that tab's index, and that its x plus width equals 486 exactly. A related test elsewhere checks that a panel takes sixteen tabs and can be stepped through with keys.